The WorkDrive kit's saved settings, such as its theme mode, carry over from one Robolectric test to the next in the same process, even though every test gets fresh storage. Each test should start with the kit's settings empty, so that no test has to reset them itself.

Before each test, startAfresh in AppHostRunner gets the sandbox's main Looper, then clears a list of static singletons, for example AppInitializer's sInstance and WorkManagerImpl's instances. The kit's com.zoho.work.drive.kit.SharedPref is not on that list. Its static instance holds one preference store for the whole process, so values a test writes, like the theme mode the picker reads as it opens, leak into later tests. Right now theKitKeepsTheAppsThemeOnceThePickerOpens works around this by calling coreStoreOfANewProcess itself.

Nulling the field like the other singletons probably is not enough, because the store behind it is per process and would likely be picked up again. So I empty it by calling clearPreferences on the current instance. I do this through reflection with the sandbox loader, because the runner sits outside the sandbox. The instance may still be null if no earlier test touched the kit, so the call is made only when it exists. With the reset in the runner, that test can drop its own call, and it should still find WD_LIGHT_MODE and MODE_NIGHT_NO after opening the picker.